The viewstate helpers use misleading aliases. `items`, `areas` and `destination` only wrap `dataOrNull()`, `data` and `error`, and `CancelAction` actually means a generic error. Callers in the tag-selection dialogs should use the real names so the code reads honestly.

In this file, two branches read the current list from `viewModel.categoriesSubject`. They cast its value to `ViewEvent<*>?` and call the `items` extension, which is only a renamed `dataOrNull()`. The first branch collects the selected tags and passes them to `toggleSubject`. The second flips between selecting all and deselecting all. The aliases module is dropping `items`, `areas` and `destination`, and renaming `CancelAction` to `GenericError`. So this file's `viewstate.items` import would break. I replace both reads with `dataOrNull()` called directly on the event and remove the import.

Behaviour should not change, because `items` returned exactly `dataOrNull()`. A null or non-Loaded event still yields null. The send branch then sends an empty list, and the toggle branch does nothing. The `List<Tag>` cast stays unchecked, as before. The other tag dialogs need the same treatment, including `destination` to `error` and `areas` to `data`. A test should pin down that Loaded data still drives selection and that a non-Loaded event sends an empty selection.